The task-record list item reads its start date, start time and calendar-type flag through field names that no longer match the record bean's field naming. It should bind the same values through the bean's current fields. The item should keep showing the correct day label or date and start time.

Today the renderer branches on item.dayDiffs. When it is non-null, it passes dayDiffs[0] plus the start year, month, date and dateType to updateDayLabel. Otherwise it passes those same fields to updateDate. It then formats startHour and startMinute for the footer. The other renderers are switching to the shorter bean names: syear, smonth, sdate, shour, sminute, isNormal, position and timeText. This item has to follow, or it probably no longer compiles against the bean.

I am renaming the references instead of adding alias getters or duplicate fields. Keeping two names for one value invites them to drift apart. The logic stays untouched: the dayDiffs branch, the subtitle text, the formatTime arguments and the isRing icon choice are all unchanged. One edge case needs a check. isNormal takes dateType's place, so its type and meaning must match what updateDayLabel and updateDate expect for the calendar-type argument. I also still need to search the project for any remaining readers of the old names. A test should check three things for a bean with and without dayDiffs: the relative label, the absolute date, and the footer time.